After the main screen is recreated, for example on rotation, the bottom navigation forgets which tab is open. The restored tab's button is not highlighted, and choosing another tab may leave the old one showing and lit. The bar should keep matching the visible tab across a recreate.

Today `onCreate` only calls `selectTab` and sets up the home fragment when `savedInstanceState` is null. On a recreate, the fragment manager brings back the tab fragments, but `activeFragment` stays unset and no button gets selected. The restored tab's button is therefore not tinted with `pica_cyan`. The next `switchFragment` also probably has no current fragment to hide, so the restored tab can stay visible under the new one.

I could store the chosen tab in the saved bundle myself. The fragment manager already knows which fragment is shown, though, so I'll derive the state from it. I take the first fragment in `R.id.fragment_container` that is not hidden as `activeFragment`, and map its tag ("mylist", "search", "downloads", "profile") to its button. Anything else, including finding nothing, falls back to home.

The test clicks search and recreates the activity. It then checks that the search button carries the cyan SRC_ATOP filter. Next it clicks home and flushes pending transactions. Finally it asserts that `shownTab()` is "home" and that search is back to `pica_muted`.